The render bins that hold entities for each map layer are hard to read. The list-backed bin's class name says only that it is a list, even though its real job is keeping entities in comparator order and re-sorting them only when they change. Its public entity list shares the name `a` with the method `a(GlContext)`, so `bin.a` and `bin.a(...)` look alike at call sites. The slotted bin's fields are also single letters. I want names that say what these hold and do, with rendering behaviour left exactly as it is.

Today the list-backed bin in EntityRenderer is `ListRenderBin`. It keeps a public `ArrayList a`, a private `Comparator b` and a private `boolean c` that marks the list as needing a re-sort. Adding an entity through `b(RenderContext)` appends it and calls `h()` to mark the bin dirty. When a comparator is present, `c(Camera)` re-sorts the list under a lock only if that flag is set. Without a comparator, insertion order is kept. `a(GlContext)` walks the list, drops entities whose `n()` is false and returns them, and keeps the rest. `SlottedRenderBin` wraps an array of these bins, one per slot, in fields also called `a` and `b`.

The problem is readability, not behaviour. The class's defining feature is the lazy, dirty-flag sort, which the name does not say. The field/method clash on `a` is the worst part. In EntityRenderer, `buildingBin.a.isEmpty()` reads like a call on something the method returned. In the test, `bin.a(renderer.r)` and a later comparison against `bin.a` sit next to each other and look almost the same. Renaming the class to `SortedRenderBin` and the fields to `entities`, `comparator` and `dirty` makes each use state its intent. In `SlottedRenderBin`, `slots` and `slotChooser` do the same, and the constructor parameter becomes `slotCount` so it does not shadow the new `slots` field.

I could leave the names and add comments, but the confusion is at call sites, and comments on the class do not help there. I also considered making the list private behind an accessor. BuildingRenderer iterates the list in both `c` and `a`, and EntityRenderer checks it for emptiness before drawing buildings. An accessor would widen the change for little gain, so I keep it a public final field and only rename it. The interface methods `a`, `b`, `d`, `e`, `f` and `g` keep their names because they implement `RenderBin`, and changing them reaches well beyond this bin.

One edge case is the name itself. Several bins have no comparator: trafficBin, transitBin, bicyclingBin, the slots inside indoorBin, and the one built in the test as `unsorted`. For these, "sorted" really means insertion order. The class comment already explains the null-comparator case, and the test's `unsorted` variable keeps the meaning clear, so I accept the name. The important thing is that the null-comparator path in `c(Camera)` stays untouched.

The rename has to go everywhere the type or field appears. In EntityRenderer that means every bin field and its constructor call, including the unnamed last bin passed to `er.u`, plus the `buildingBin.entities` check. BuildingRenderer needs its two method signatures and two loops updated, LabelRenderer and LayeredLabelRenderer need their field types changed, and SlottedRenderBin needs its array type, fields and loops updated. The comment about slot counts in EntityRenderer stays valid. The compiler will catch any spot I miss, because the old type will no longer exist. Other users of the old class elsewhere in the project still need a search.

For testing, `binsSortWhenChangedAndDrawWithNeighbours` should keep checking exactly the same things under the new names. After `a(GlContext)`, the not-ready entity is returned and the remaining list holds only the ready one, read through `entities`. The comparator-less bin keeps insertion order through adds and removes. Since no logic changes, that test passing unchanged apart from names is the main evidence that sorting, dropping and draw order are preserved.